After a user creates an advanced wayja, a marketplace wayja or a pool wayja, the app takes them to the new wayja's overview. That screen does not reliably open as the creator's own view. The creator is the wayja's admin and should land on the Invites tab under the new wayja's name, ready to invite people. The current tests only check which screen was reached, so a wrong or half-loaded overview still passes. The creator should see the right first tab every time, and the tests should prove that the overview actually shows the new wayja.

Right now the create-wayja tests in CreateWayjaTest wait only for `dashboardNav.currentDestination?.id` to become `wayjaOverviewResultFragment`, `poolWayjaOverView` or `simpleWayjaOverViewFragment`. That proves navigation happened. It proves nothing about what the overview rendered. The screen can be on the right destination but show a tab meant for a non-admin member, or show nothing useful yet, and the test stays green.

The cause is in how the overview picks its first tab. `WayjaOverviewResultFragment` and `PoolWayjaOverView` route on a static `memberShipId`. The `DashboardFragment` branches for `CreateAdvanceWayja`, `CreateMarketPlace` and `CreatePoolWayja` set the tab position and the screen, but never set that field. So the overview probably reads whatever value was left from an earlier wayja the user opened, or the default. For a creator that value is wrong, because a creator is always the admin.

The fix is to set `memberShipId` to `WayjaAcceptedMemberShipStatus.ADMIN.value` in each of those three branches, before the screen switches. The advanced and marketplace branches set it on `WayjaOverviewResultFragment`, and the pool branch sets it on `PoolWayjaOverView`, so `DashboardFragment` needs to import the result fragment. Passing membership as a navigation argument would be tidier, but both overviews already read the companion field, and probably other entry points do too. Changing that contract is a larger change than this needs. Because the field is static and outlives any one screen, assigning it at the point of creation is what makes the result not depend on what the user looked at before.

The tests then need to pin down what the creator sees, not just where they are. For the advanced, rugby and pool cases I want one helper. It waits until the Invites tab view (`appCompatTextView29`) is shown, then checks the destination id, then checks that `titleToolbar` holds the wayja name the test typed: "Comrades finish", "Springboks by ten" or "Office World Cup pool". Waiting on the tab's visibility rather than on the destination also avoids a race, where the assertions would run before the fragment has bound its data.

The simple overview does not go through this membership routing. It still deserves the same tightening. Its test should wait until `tvWayjaWithName` reads "Lerato Mokoena", then assert that the toolbar title is "Derby day" and `tvValue` is "R200.00", so it checks rendered content rather than navigation alone. The server-side checks that follow in each test stay as they are.